The service bar on the product detail page (service icons, warm tips, customer service, purchase index, virtual bundle) keeps its entries as untyped objects or plain strings. Every consumer has to guess and cast, and there is nowhere to keep a "use first, pay later" entry at all. Warm tips are also shown inconsistently: the bar should list only tips that have a short label, while the expanded layer should list only tips that carry a full description. Service-bar data should be strongly typed, should include the pay-later entry, and should give one consistent way to pick the warm tips for each view.

Today the entity keeps `serviceIcons` and `warmTips` as `List<Object>`, `mVirtualPack` and `customerService` as `Object`, and `buyIndex` as a `String`. Whatever fills or renders these has to know the real shape some other way and cast. A pay-later entry has no field. Because the data is untyped, any filtering of warm tips can't happen inside the entity. Each caller probably does it on its own, so the bar and the layer can drift apart.

The project already has `ProductDetailService` in the engine entity package, and it has `name` and `subName`. I'll type all these service-bar slots with it, add a field for the pay-later entry, and add a short comment saying what the bar is made of. I'm not making a new wrapper class or a separate type per slot. One shared type keeps the bar's entries alike, so a single renderer can handle any of them. Changing `buyIndex` from `String` to this type breaks any code that assigns or reads it as text. No other file changes with this, so every use of `buyIndex`, and every place that puts raw objects into `serviceIcons`, `warmTips`, `mVirtualPack` or `customerService`, still needs a look to make sure it compiles and still behaves.

For warm tips I'll add a method on the entity that takes a `Context` and an `isLayer` flag. It returns a new list holding the non-null tips whose `name` is non-empty when `isLayer` is true, or whose `subName` is non-empty when it is false. A null `warmTips` gives an empty list, not null, so callers can iterate without guarding. Order is kept. The `Context` parameter isn't used yet; I'm keeping it so callers can pass it once the selection needs resources. The method uses `TextUtils`, `ArrayList` and `Context`, so I need to check those imports are already in the file.

Tests should cover: null `warmTips` gives an empty list; null entries are skipped; a tip with only `subName` appears in the bar but not the layer, and the reverse for a tip with only `name`; a tip with both appears in both views; and the original order is kept.